Decoding a query from its byte form currently accepts whatever object types appear in the serialized stream when it reads the filters map. A query only ever carries an origin string and a map of string filters, so decoding should accept only the expected map types and reject anything else, including proxy classes.

The decoding code in Query copies the buffer into a byte array, wraps it in a plain ObjectInputStream, reads the origin with readUTF and then calls readObject, casting the result to Map<String, String> before putting it into filters. The plain stream resolves any class named in the data, so an arbitrary type is built before the cast ever runs. I want the stream itself to refuse unexpected classes. I'll use an anonymous ObjectInputStream subclass that overrides resolveClass, allowing only LinkedHashMap and HashMap by name and throwing InvalidClassException otherwise. I'll also override resolveProxyClass to always throw. Strings are written as their own stream entries, so String keys and values should never reach resolveClass. A JDK serial filter would also work, but overriding the class hooks keeps everything in this one method and doesn't depend on the Java version.

InvalidClassException is an IOException, so it should go through the existing catch. I still need to check what the encoding side writes. If it serializes some other map type, ConcurrentHashMap for example (that class is already imported), valid queries would start failing. Tests should round-trip a query whose filters are a LinkedHashMap and confirm the filters come back intact. They should also confirm that a stream holding any other class or a proxy is rejected.